A free course reservation completes, and the backend or an H5 page sends the app a scheme link saying "reservation succeeded", but nothing happens. The navigation manager ignores that link. It should open the course appointment success screen for the order carried in the link, and only for a logged-in user, so the user sees a confirmation.

AppSchemeNavManager maps each scheme authority to a screen inside a `when` block. The study group already handles things like `study`, `product_subject` and `course_caches`, and `course_caches` only opens CourseCacheActivity when `LoginSp.isUserLogin()` is true. Nothing matches a reservation-success link, so it falls through and does nothing. CourseAppointmentSuccessActivity already exists with a `start(activity, orderId)` entry point. I'll add a `reservation_success` authority constant next to the other study ones and a branch that follows the same login guard.

The order id has to come from the link's payload. I'll parse `encodeJson` with JSONObject and use `optLong("orderId")`, so a missing key gives 0 instead of throwing. That case probably still needs a look at how the activity treats 0, and a malformed payload would still throw in the constructor. I also need to import the activity. A test should pin down three things: a logged-in user following the link lands on CourseAppointmentSuccessActivity with the order id from the payload, a logged-out user does not, and the free-course reserve flow in the study area reaches that screen.